TopicListAdapter and the nearby forum classes are full of casts, temporaries and imports that add nothing. The wanted outcome is code that reads cleanly and no longer raises redundant-cast or unused-variable warnings, with behaviour unchanged.

In TopicListAdapter, getItem returns items.get(index) cast to String. getView does the same cast before passing the value to Html.fromHtml. Since getItem is declared to return String, items is probably already typed as a list of strings. If so, the casts are redundant and only produce warnings, so I want to drop them in both places. The behaviour has to stay exactly the same. A null items still gives null from getItem, and an index out of range still throws from List.get. The "#" wrapping in getView is untouched. If items turns out not to be generic, removing the casts will not compile, so I need to check its declaration first.

The same cleanup applies nearby. In TopicItemClickListener I can pass the list element to putExtra without the Object temporary and the cast. The StringBuffer in ThreadPostSubmitTask, which only copies content, can go, along with the redundant Iterator cast. In TopicLoadTask I can drop the OffsetArrayList local and its import. In ThreadItemMenuListener I can remove the int cast, the Activity local and its import. In ImageGridAdapter I can remove the float cast, but only after confirming that dpToPx's parameter type keeps the same integer division. A test should confirm that the topic rows still read "#topic#" and that tapping row 1 opens items[0].